The branch for case 15 in DispatchFunction2 computes the style for a link inside annotated text. Today it works on placeholder types: SelectionState, Source, StyleSpan and TextStyle, with fields named outer, inner and extra. These do not match the Compose text API that the rest of the link handling now uses. As a result the branch cannot be read as what it is, which is picking a link's base style and layering its focused, hovered and pressed styles according to the interaction flags. It should work directly on Compose's annotated-string range and link annotation types, and it should behave the same as before.

In this branch the first argument is a selection and the second argument holds a store. The branch pulls a source out of the selection and asks it for a style span. It takes the base style, then checks bits 1, 2 and 4 of store.flags(). Each bit that is set pulls one more style from the span, and each of those is merged onto the result of the layers before it. The merged value ends up in the holder. The logic is sound. The problem is that the names hide what it does. The selection is really an AnnotatedString.Range, its item is a LinkAnnotation, and the span is its TextLinkStyles. The base, outer, inner and extra fields are really the plain style and the focused, hovered and pressed styles. The related case 26 in DispatchFunction, which attaches styles to a link that has none yet, is moving to LinkAnnotation.Url, LinkAnnotation.Clickable and TextLinkStyles at the same time. Both branches need to agree.

I will retype the branch in place rather than rewrite the merge chain. I will cast the first argument to AnnotatedString.Range and read getItem() as a LinkAnnotation. I will call getStyles() once for each layer, exactly as the code now calls styles() once for each layer, and map the fields to getStyle(), getFocusedStyle(), getHoveredStyle() and getPressedStyle(). The local variables become SpanStyle, because that is what TextLinkStyles returns and SpanStyle.merge accepts a nullable argument. I will keep the flag checks, the null short-circuits and the order of the merges exactly as they are. I will update the comment so that bit 1 names the focused style, bit 2 the hovered style and bit 4 the pressed style. The file needs imports for AnnotatedString, LinkAnnotation, TextLinkStyles and SpanStyle.

I need to watch the null cases. When a link has no styles, getStyles() is null and every layer must fall through to null. When the base is null, the focused layer must not be merged. If only bit 4 is set and nothing came before it, the result is just the pressed style. The store and the holder types are untouched.

Tests should cover these cases. A link with no styles should produce null. With the flags at zero, the result should be only the base style. Each single bit should merge the right state onto the base, and all three bits together should apply focused, then hovered, then pressed. The tests should also check that a later layer's attributes override an earlier layer's.